The generated view-binding classes for the feedback screen and the comment layouts look up every view through `R.ViewId.<name>`. Android resource IDs declared in layouts live under `R.id`, so these lookups probably fail to resolve, and the classes cannot bind their layouts. Binding for the feedback activity and the comment list, group and picture-picker layouts should find their views by the ordinary resource IDs. The binding behaviour should otherwise stay exactly as it is: which views are required, their types, and the reporting of the first missing one. These screens matter because users submit feedback and browse comments through them.

Today `ActivityFeedbackBinding.bind` walks through a labelled `missing` block. For each view it first sets `missingId` to the field name, then calls `rootView.findViewById(R.ViewId.<snake_case_name>)`. If the result is null it breaks out of the block, so the failure names that view and no later one. Covered this way are the two `EditText`s (`et_content`, `et_title`), the five `iv_comment_img` views, the five `iv_comment_rep` views, `iv_list`, the `RelativeLayout` `rl_back` and three `TextView`s. The sibling bindings follow the same pattern. `LayoutChoosePicBinding` and `ItemCommentListBinding` use the labelled-block form, and `ItemCommentGroupBinding` uses nested null checks. All of them also go through `R.ViewId`.

The problem is the qualifier itself. Ids that layouts declare with `@+id/` are generated as static fields of `R.id`. I don't expect a nested `ViewId` class in the project's resource class, so these references probably don't compile at all. If something named that way does exist somewhere, it needs a look, because it would not be the source the layouts actually feed. Either way, `findViewById` needs the integer that the layout inflater assigned, and that value comes from `R.id`.

I could add an `R.ViewId` holder that re-exports the `R.id` values, which would leave every call site alone. I prefer not to. It would duplicate every id by hand, drift whenever a layout changes, and mislead readers about where ids come from. The direct fix is to point each lookup at `R.id.<same_name>`, keeping the snake_case names exactly as they are. The rest of each method stays untouched: the order of assignments, the `missingId` strings, the `break missing` / `break missingId` targets, and the declared view types such as `RelativeLayout` for `rl_back` and `RoundedCornerImageView` for `iv_head` and `iv_userheadimage`.

There are a few edge cases to keep in mind. The field names after `R.id.` must match the layout ids character for character, because any typo would surface as a compile error rather than a runtime null. `ItemCommentListBinding` has a camel-case id for `starRatingBar`, with a comment warning against renaming it. I keep that id as it is and only change the qualifier. Ids shared across layouts, like `iv_comment_img1` through `iv_comment_img5`, resolve to a single `R.id` field. That is fine, since each binding searches only its own root view.

This is not a one-file fix. I can see the same qualifier in the choose-pic, comment-list and comment-group bindings, and probably in more binding classes besides. I will search the whole project for `R.ViewId` and replace every occurrence, including any in hand-written activities or adapters, so nothing is left half-migrated. Some of these classes are generated by the build, so I also need to check whether the build regenerates them and would overwrite the edits.

For verification, the first gate is that the module compiles with no remaining `R.ViewId` references. Beyond that, a test should inflate each affected layout and call its static `bind`, asserting that every field is non-null and of the declared type. A second case should inflate a layout with one required view removed, for example `iv_comment_rep3` in the feedback layout. Binding should then fail and report that view's name as the missing one, not a neighbour's, which shows the ordering of `missingId` assignments survived.